SignalManager.send opens its own HTTP connection on a raw thread to fire a GET ping, duplicating the pinging work the project already does in PingThread. Two copies of the same network logic can drift apart in error handling and connection cleanup. Signal pings should go through the project's shared pinging path, and a URL with no host must still send nothing.

Right now send parses the URL and returns early when the host is null or empty. Otherwise it starts an anonymous Thread that opens an HttpURLConnection, copies any entries from the headers map into request properties, issues a GET, drains the body on a 2xx response, logs IOException or RuntimeException through AdLog.errorWithThrowable, and disconnects in a finally block. That is a hand-rolled copy of what PingThread is meant to do. I want to keep the host guard as it is and replace the thread body with new PingThread(url).start(), then drop the imports for IOException, InputStream, HttpURLConnection and URL, which nothing else in the file uses.

The catch is that PingThread takes only the URL, so the headers parameter stops having any effect. I am keeping the parameter so the signature stays the same, but I still need to confirm that the only caller passes null or an empty map. If it does, no request changes. I will update the Javadoc to say that no headers are sent. Retries, error logging and response handling now depend on PingThread, and I should check that it behaves acceptably for these pings. A test should show that a URL with no host sends nothing, and that a URL with a valid host starts exactly one ping to that URL.